Unfollowing a preach talk from the company's talk list is broken. When the server accepts the unfollow, the talk's row still behaves as if it were followed, so the next tap sends another unfollow instead of following it again. An accepted unfollow should leave the row not followed, and the next tap should follow the talk again.

Right now, when the unfollow finishes in CpMainPreachLayout, the matching item's status is set straight to whatever cancelAttention returned. The tap listener follows when the status is 0, unfollows when it is 1, and does nothing for other values. cancelAttention returns 1 for an accepted unfollow, so the item ends up with status 1, which means "followed", and the next tap sends another DeletePaAttention. BrandMainActivity and MainRmLayout make the opposite mistake: they treat 0 as success. They need to check for 1 too, so all callers read the result the same way.

The fix is to map an accepted unfollow to status 0 and keep any other value, such as the -3 failure code, as it is. A failure then leaves the listener doing nothing rather than claiming a state change. I could rewrite the listener to understand raw results instead, but the status field is shared with the follow path, so mapping at the point where the result is stored is smaller. A test should reply "1" to DeletePaAttention, tap a followed talk, wait for the label to read 关注, then tap again and check that InsertPaAttention is sent with that talk's id.